The reminders test that checks the home-screen widget shows "Feed cat" after a user-present event reaches into the widget's view hierarchy directly, casting to a TextView and looking up R.id.widget_list. This breaks when the widget's layout changes. The test should check the widget's text through a sturdier route so that it keeps verifying the note appears.

Right now the test fetches the widget view through shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId), finds R.id.widget_list, casts it to TextView and checks that its text contains "Feed cat". That ties the assertion to one layout detail: the list being a single TextView. If the widget instead renders its content as a collection, or as a different view type, the cast or the lookup fails even though the note is on screen. SettingsTest probably already has, or needs, the same check. I'll use a shared helper, SettingsTest.widgetText(widgetId), so the knowledge of how to read widget text lives in one spot.

Only the assertion changes. Inserting the note, sending ACTION_USER_PRESENT and the restart-alarm preference steps after it stay the same. I still need to confirm that widgetText is accessible from RemindersTest (static, not private) and that it returns the visible widget text as a string. With that in place, the test still confirms that a note with priority 2, a start at the current minute and an end one day later appears in the widget after the device is unlocked. The TextView and AppWidgetManager imports may become unused, so I should check them.